Several helpers in StringUtil give wrong answers. formatIpv4 prints the wrong third octet. isExtendedPrintable rejects ordinary printable ASCII and Latin-1 characters, and it never accepts most of the special punctuation and currency characters it is meant to allow. parseRadixPlus and parseRadixMinus accept absurd radix values and ignore sign characters. They also misclassify letters, and parseRadixMinus rejects plain decimal digits. These functions should behave as their names say: dotted-quad formatting, the expected printable character set, and normal radix-2-to-36 integer parsing with optional sign.

Every broken spot in this class is a numeric constant, and each one is far outside any sensible range. In formatIpv4 the third octet is masked with 0x7c7cf426 instead of 255, so high bits leak into that octet. In isExtendedPrintable the lower bounds for the ASCII and high ranges are huge, so those tests can never pass for a char. The special-character equality tests compare against negative or enormous ints, which a char can never equal. Only the em dash literal works. In parseRadixPlus the radix upper limit is in the hundreds of millions, and the leading '-' test compares against a giant value, so negatives are never detected. The uppercase range runs from a negative number to a huge one, so every non-digit char gets 55 subtracted, and the lowercase branch is unreachable. parseRadixMinus is worse: the digit range's upper bound is negative, so even '0' through '9' fall through and throw NumberFormatException. Its letter ranges are empty too, and its '+' test can never match.

The fix is to restore the real values. For formatIpv4 I use 255, matching the other octets. For isExtendedPrintable I use 32 to 126 for printable ASCII and 160 to 255 for the upper Latin-1 block. For the extra characters I use the euro sign (8364) and U+0152, U+0153 and U+0178 next to the existing '\u2014'. Both parsers get the radix ceiling 36, '-' as 45 and '+' as 43, digits 48 to 57, 'A' to 'Z' as 65 to 90 and 'a' to 'z' as 97 to 122. The subtraction offsets of 48, 55 and 87 already line up with those ranges, so they stay. I keep the surrounding structure, the existing style of mixing char literals and ints, and the empty IllegalArgumentException message. Restructuring around Character.digit is tempting, but it would change which Unicode digits are accepted, and this change only has to fix the bounds.

I still need to check whether the parsers compare the decoded digit against the radix after the range checks. Probably they do, but if not, letters beyond the radix would slip through, and that is a separate issue. The hasPlus and negative-detection paths outside the lines I'm editing also deserve a look.

Tests should pin these down. formatIpv4 should produce "192.168.1.1" for 0xC0A80101, including for negative ints. isExtendedPrintable should be checked at 31, 32, 126, 127, 159, 160 and 255, plus the five special characters. The parsers should handle "-ff" in radix 16, "Z" and "z" in radix 36, and plain decimal strings in parseRadixMinus, and they should reject radix 1 and 37.